The profile and rankings tests check too little. The profile test only checks the screen name and total score. It never checks the level line, the "member since" date, the verified mark, or which badge the badge row shows first. The rankings test compares only the order of screen names. A ranking that shows the wrong points, or a fan row with the wrong score, would still pass. Tighten these tests so the profile details and each ranking row's points are pinned down, including the season club ranking where the fan sits below the leader.

Right now the profile test opens the profile and asserts only two text fields: the screen name "superfan" and the total score "120". After that it clicks the Facebook and Twitter buttons and waits for the ids to appear on the stored user. The ranking helper walks the rankings_container rows of the selected page. For every RankingItemView it collects only the screen name text. The rankings test then compares those lists for the Fans Nation general ranking and the club weekly ranking.

So anything the screens show beyond names and the total score is unguarded. The level label, the member-since date, the verified indicator, the badge order and the points next to each ranked fan could all break silently. Points are the part of a leaderboard that matters most. A list that sorts correctly but prints the wrong number is exactly what the current assertions miss.

For the profile, I'll read the level TextView and expect the profile_level_title string followed by " 2 - Regular". I'll build the prefix from resources so a translation change in the title doesn't break the test. For member_since, I'll format a date 400 days before now with "MMM dd, yyyy" in Locale.ENGLISH. The fixture user is probably created relative to the current time, so a fixed date string would rot. Using an English locale keeps the month name stable on any machine. The verified view should be VISIBLE. For badges, the order rule is "last earned comes first". I'll click badges_1_icon, take ShadowDialog.getLatestDialog(), and check that its badgeTitle reads "Super fan". Clicking the first badge and reading the dialog tests both the order and that the detail opens, without relying on how badge icons are rendered.

For rankings, I could add a second helper that returns points. That would mean walking the rows twice and zipping the results. Changing the existing helper to return "name points" strings keeps each assertion one readable list, and it fails with a clear diff if either part is wrong. The helper's doc comment needs updating to say it now returns screen name and points. Its callers' expected lists need the scores: "rivalfan 300", "superfan 120", "hillfan 50" for general, and "superfan 20", "rivalfan 5" for this week's club ranking. The score comes from getScoreView(), so the exact text format matters. If the view adds a suffix or thousands separators, these strings will show it.

I'll also add the this-season club case. There the leader is rivalfan with 150 and the fan's own row follows with 80. That covers the layout where the user's row appears below the leader with the user's own points, not just a position. This case runs right after the weekly check with the same rankings fragment. The helper selects the page by type and period, so no extra filter click is needed. That is worth confirming against how the pager exposes the season page before I rely on it.

The fixtures must supply these values. The user needs a creation date 400 days back, level 2 "Regular", a verified flag, and a "Super fan" badge as the latest earned. The season scores must be 150 and 80. If the mock backend doesn't already carry them, that data has to be extended along with the tests. The tests should pin exact strings, not substrings, so a formatting regression is caught too.